The read loops in HttpQuery use the one-letter variable `l` for each response line. That letter is easily mistaken for `1` or `I`, which makes the accumulation code harder to read and review. Rename it to something descriptive, with no change in behaviour.

Both request paths in HttpQuery wrap the connection's input stream in a BufferedReader. They loop on readLine into a variable named `l` and append each line plus '\n' to `ret`. So line endings are normalised to LF, and a non-empty result always ends with a newline. In many fonts `l` looks like `1`, and in `ret + l + '\n'` that is a real chance of misreading. Renaming it to `line` in both loops makes the intent plain. It does not touch the reader, the concatenation or the close call.

I am keeping this to a rename and not reworking the loop, for example into a StringBuilder. The goal here is readability without any risk to behaviour. The existing comment that explains the trailing-newline behaviour stays accurate. A test would only need to confirm that responses with CRLF and LF endings still produce the same string, with a trailing newline.